The bean classes in com.module.fenvatec.bean, including ElbeRoRangeData and its siblings, mark every property's JSON key with an annotation named `b`, imported from `s5`. Nobody can tell what that annotation is or whether the JSON library honours it. These classes map snake_case server keys such as max_channel_num, lcd_enable and min_unit onto camelCase Kotlin properties, so the mapping has to be recognised reliably. The models should declare their keys with Gson's standard, self-explanatory field-name annotation. Parsing and serialising must keep exactly the same key names, types and nullability.

Today every property in ElbeRoRangeData is annotated with `@b("...")`, where `b` comes from `s5.b`. That covers the top-level maxChannelNum and channelInfo, and the nested ChannelInfoBean, ChannelData, ChannelBean, Sensitivity, DetectionTypeData, AiType, TypeDetail, LcdDetail, LcdRect and friends. The string argument is plainly the JSON key. What the annotation is, and whether Gson reads it, is unclear from the name. The same pattern runs through MotionDetectionRangeData, ElbeRoData, MessageNotificationRangeData, ZaltaRixRangeData and probably other beans in the package.

This matters because the keys and property names differ: max_channel_num against maxChannelNum, lcd_deterrence_enable against lcdDeterrenceEnable, min_unit against minUnit. If the key annotation is not one Gson honours, Gson falls back to the Kotlin field names. The multi-word ones never match the snake_case payload, so those fields would come back null or zero even where the Kotlin type says non-null. I want the intent stated with Gson's own SerializedName, so the mapping is explicit and the annotation is one every reader recognises.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. The models rule that out. ElbeRoData maps mutualExclusionList to "mutual_exclusion", which no policy derives. A policy would also silently change every other class parsed by that Gson instance. Renaming the properties to snake_case would spread JSON naming through the Kotlin callers. Keeping a per-field annotation with the same literal strings is the smallest change that keeps the wire format identical. So I swap `s5.b` for SerializedName one-for-one and leave every key string, type, nullability and the LinkedHashMap declarations untouched.

On edge cases, the channel maps are declared as LinkedHashMap on purpose, so channel iteration follows insertion order. Gson builds the declared concrete map type, and that must not be widened to Map or HashMap. Optional sections such as detectionType, ruleInfo and scheduleList stay nullable. DetectionTypeData can have both aiType and normalType null at once. MessageNotificationRangeData's NotificationInterval keeps minUnit as the only nullable field. None of this shifts when only the annotation changes.

Beyond this file, every bean that imports `s5.b` needs the same treatment so the package is consistent. The import goes away wherever it appears. I also still need to check two things: that the Gson annotations artifact is a declared dependency of this module, and that any shrinker keep rules preserve fields annotated with SerializedName. Otherwise release builds could rename the fields and break parsing despite correct annotations.

A test should deserialise a representative snake_case payload into ElbeRoRangeData. It should assert that maxChannelNum, the channel type, the nested Sensitivity max, min and min_unit, and LcdRect max_size and min_size are filled in. It should also check that channel keys come out in their JSON order and that absent optional blocks are null. A second check should serialise an ElbeRoData and confirm the output carries "mutual_exclusion" and the other snake_case keys. A matching round-trip for MotionDetectionRangeData, covering mbcol and mbrow, and for MessageNotificationRangeData would pin the wider change.